In InviteSender, the invite response type is written out in full as app.vpn.json.InviteInfo everywhere it is used, unlike the other app.* classes, which are imported. It should read like the rest of the class, with no change in behavior, so the invite-handling code is easier to scan.

InviteSender posts the invite data with HttpClients.getInstance().postJson and, when the response is not empty, parses it into an InviteInfo. Every other project class it uses, such as DeviceInfo, ServerManager and VpnUtils, is imported at the top. InviteInfo alone is named by its full package path, both in the local declaration and in the constructor call. That is only noise. It also makes a reader stop and wonder whether a second InviteInfo exists that needs telling apart. I will probably confirm that the imports hold no other InviteInfo before dropping the qualifier.

The fix is to add an import for app.vpn.json.InviteInfo and use the short name in both places. A wildcard import of app.vpn.json is the other option, but it would hide where the type comes from and break with the single-class style of the surrounding imports. Nothing about behavior changes. An empty response still leaves info null, and optInt still turns a missing invite_id into 0. No new test is needed beyond the class compiling and any existing invite tests still passing.